Each test class that uses the app harness has to remember to write its own teardown to stop it. If a class forgets, the harness leaks into later tests. Examples are the redirected console output and the local HTTP server. Teardown should happen on its own after every test, the same way in every class.

Today EngineCallsTest, like StartTest, PayTest, SdkRulesTest and LoginTest, keeps a private AppHarness field. Each class adds an @After method that calls engine.stop(). LoginTest's teardown also clears the vivo system properties. That stop method puts System.out back to the saved console stream and shuts down the server if one was started. This is repeated boilerplate, and one missing method leaves shared state behind for the next test.

My plan is to have AppHarness extend JUnit's ExternalResource and rename stop() to an overridden after(). Then each test only declares a public @Rule field, and JUnit runs the cleanup even when a test fails. Start-up stays out of the rule, because StartTest has no @Before and SdkRulesTest does not start the harness from its @Before. The harness's after() also runs for tests that never call start(), so it must handle that case. It probably does, since the server is checked for null. LoginTest keeps its own @After only to clear the properties. The non-JUnit EngineRun driver now calls engine.after() directly. Tests should confirm that System.out is restored between tests and that no server is left running.